SummaryActivity no longer builds against the shared base classes. They now expose the view-model navigator and the purchase state as methods rather than properties. The screen should compile again and behave exactly as before: the same tab switching, interstitial ads and navigator wiring.

Right now initControls assigns mViewModel.navigator = this, and selectTab passes the bare name isPurchased to showIntersAds. The base layer gives navigator setup as setNavigator on the view model. Purchase state is a function on BaseActivity, which is why BaseFragment forwards it as baseActivity.isPurchased(). So neither old form resolves any more. I could add property-style accessors back into the base classes. But SummaryTypeActivity and SettingsFragment are moving to setNavigator(this) at the same time, so matching the callers keeps one convention across screens.

The behaviour has to stay the same. The navigator is still registered in initControls before setupBottomBar, so fragments attached during setup can reach it. isPurchased() is still read on every tab switch, after the early return for the active tab, so an ad and a transaction still happen only for a real change. A test should check three things. Tapping the current tab shows no ad. Switching tabs passes the current purchase state to showIntersAds. The navigator is set by the time the bottom bar is built.